Custom field types are written as bare numbers in several places. The filter menu switches on literals like 1, 4, 13 and 14. The filter query builder does the same. Utils keeps its own private copy of the American address type. Readers have to guess what each number means, and the copies can drift apart. I want one shared, named definition of each field type, used everywhere.

Right now Utils defines a private FIELD_TYPE_AMERICAN_ADDRESS = 13 next to AMERICAN_ADDRESS_COUNTRY_KEY. It is used only in the EXISTS subquery that matches the country part of an American-style address by "AA.type = ". The sliding menu's filter builder checks the same type with a bare `case 13` and `field.type != 13`. The Filter query code switches on 2, 3, 4, 5, 6, 10 and 14 with only scattered comments. The cause is simple: the type codes belong to the custom field model, but each class guesses its own. So I am putting named constants on AmoCustomField. Those are TYPE_TEXT, TYPE_NUMBER, TYPE_CHECKBOX and so on through TYPE_BIRTHDAY. Each consumer will reference them.

A local constant per class is the other option, and that is exactly what the Utils duplicate is. In Utils I drop the private int, import AmoCustomField and use TYPE_AMERICAN_ADDRESS in the subquery string. The country key stays here because it is a subtype key, not a field type, and I reword its javadoc to match. The values must stay identical to today's literals, since behaviour should not change. The concatenated SQL should still read "AA.type = 13". A test could build that exists clause and compare it against the current output. Because switch cases need compile-time constants, the new fields have to be static final ints.